The recharge/pay screen still builds WeChat Pay requests against the legacy WeChat SDK packages. Other payment screens are moving to the newer open SDK, and the app should use a single WeChat SDK throughout. Pay must keep working: the "please install" and "please update WeChat" checks should behave sensibly under the new SDK.

PayActivity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Before paying, it checks that WeChat is installed and then gates on wxApi.isWXAppSupportAPI(), showing "请先更新微信应用" when that check fails. The project is standardising on com.tencent.mm.opensdk; parts of it, such as the mini-program launch in another activity, already use opensdk. So I'm switching all three imports to their opensdk equivalents. The installed check stays as it is, and the call sites for PayReq and sendReq probably need no edits beyond the imports.

For the version gate, I'll use the opensdk pattern recommended for pay: compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. It is more explicit about what "supported" means. Importing opensdk's Build class could clash with android.os.Build if this file ever references that, so I need to check for that. VipOrderActivity and WebDisActivity need the same migration. To verify, test on a device with an outdated WeChat, where the update toast should appear, and on a current one, where the pay request should launch.